In the find-parking screens, the bottom sheet map state is passed around as bare numbers such as 6 and 3, and the same injected ScreenNavigator field has a different, misleading name in each screen. Maintainers want the states to be readable at the call site and the navigator field named consistently across the screens.

In PoiDetailFragment, close() clears the selected feature and then calls setMapState(6), sets the screen state back to SHOW_NEARBY_ZONES_BOTTOM_SHEET and pops the back stack. Nobody reading that call can tell that 6 means half-expanded. The ScreenNavigator field is named mapController here. In the sibling screens the same dependency is called zoneNavigator and analyticsTracker, and the name analyticsTracker is plainly wrong. I replace the 6 with BottomSheetBehavior.STATE_HALF_EXPANDED instead of defining a local constant. The integer has to agree with the Material bottom sheet's own values, and a private copy could drift away from them.

The constant has the same value, so behaviour should stay the same. I rename the field to mainNavigationEventHandler in all three screens. The injectors assign the field directly, so they have to be updated along with it, and any other references to the old names probably need a look as well. A test should check that close() still leaves the map state at half-expanded and goes back to the nearby-zones sheet.